The gameplay and visual tuning values are hard-coded as bare numbers throughout the entity classes. In the ball trail these are the ribbon half-width, the one-second fade, the 0.05 s point interval and the 20-element cap. The same numbers also appear repeatedly elsewhere, in the crystals, barriers, paddle impact and play field code. Tweaking the feel of the game means hunting down every literal and keeping duplicates in sync. I want these values gathered in one shared place so they can be adjusted consistently without changing current behaviour.

Today BallTrail hard-codes four tuning numbers. The normal is set to length 5.0f, giving a ribbon 10 units wide. getAlpha divides the element's lifetime by 1.0f. addTrailPoint subtracts 0.05f from mTrailTimer, and the per-frame update checks mTrailTimer > 0.05f. The element list is trimmed while its size is over 20. The two 0.05f occurrences must stay identical, or points will be emitted on a different cadence than the timer is drained, and excess time will pile up.

I'm moving these into the shared GameConsts class as BALL_TRAIL_WIDTH, BALL_TRAIL_ELEMENT_LIFETIME, BALL_TRAIL_INTERVAL and BALL_TRAIL_LENGTH. The other entities are getting the same treatment: crystals, paddle impact, play field and barriers. I could use private static finals per class, but a central class fits the rest of this refactor and already holds PINGK_COLOR. Naming the lifetime separately from the interval and the length keeps their relationship visible. The comment notes that 20 points at 0.05 s roughly matches the one-second fade. Changing one of them without the others would leave a visible gap or pop at the trail's end, so the comments should stay next to the uses.

The values must be exactly 5.0f, 1.0f, 0.05f and 20 so nothing shifts. The length should probably be an int, since it is compared with size(). The strict > comparisons stay as they are. A test should pin down the following: an element 0.25 s old has alpha 0.75, the list never exceeds the length constant, and the timer only triggers a point once it is past the interval.